The private helpers in SvnCommitPusher have names that do not match what they do, and this makes the push path hard to follow. One helper called as if it computed a commit path actually returns a normalized commit message. A predicate suggests rebasing but really decides whether a branch-creation commit is needed. Others look like they build change sets, configure a sender or create a status listener, but they do something else. I want these helpers, and one misleading local variable, renamed to say what they actually do. Behaviour must not change at all.

The pusher's send path reads through a handful of private helpers whose names point the wrong way. commitPath(commit) returns RepoHelper.normalizeMessage applied to the commit's normalized message. That value goes into sendSingleCommit in the slot it uses as the message, so it is a message, not a path. needsRebase() returns createBranch && branchDiffers(), and its own doc comment talks about a separate branch-creation commit. Its only caller, sendCommitChain, uses it to decide whether to call createBranchCommit. buildChangeSet returns a CommitHook, or null when mergeAllowed is false, so it builds a hook and not a change set. newStatusListener() returns a TraversalState, built as an ExtendedCommitFilter. configureSender sets up an UpdateToRevisionOperation fetcher and is documented as fetching up to a known revision, so what it does is fetch back from the remote, not configure a sender.

None of this is a logic bug, but every misleading name makes a reader check the body before trusting a call site. In sendNextCommit the local changeSet is really the remote location with the target branch path appended, and it is passed into a BlobRecord. Calling it changeSet right next to a method named buildChangeSet suggests the two are related when they are not.

I'll rename by role. commitPath becomes messageOf. needsRebase becomes needsBranchCommit, which matches both its comment and createBranchCommit. buildChangeSet becomes buildCommitHook, newStatusListener becomes newTraversalState, and configureSender becomes fetchBack. The local changeSet becomes branchUrl. I considered changing return types or folding small helpers into their callers instead, but that would change structure for no gain. The types involved (CommitHook, TraversalState, SvnUrl) already describe these values well, so the names should simply follow them.

Every one of these is private, so the renames stay inside this class and no other file needs to change. I still need to update every call site. newStatusListener is used in two places that build a CommitPage: the initial page, where nextRevision is -1, and the rebuilt page after sendIfNeeded. configureSender is called from loadRemoteCommit. commitPath, needsRebase and buildChangeSet each have one caller. The doc comment above buildChangeSet already describes the behaviour correctly and can stay as it is, but the one above needsRebase also mentions replaceExisting, which its body does not check. Before finishing I should search the whole project in case reflection or tests refer to these names as strings, although that is unlikely for private methods.

The edge cases are simply that nothing moves. The -1 sentinel for nextRevision, the null hook when mergeAllowed is false, and the setStartRevision(-1) call in the fetcher all stay where they are. Only identifiers change, with no reordering of statements or arguments.

For testing, existing tests of the push path should pass unchanged. That is the main check that behaviour is the same. If coverage is thin, a test worth having would push a chain with createBranch set and a differing source. It should check that a branch-creation commit precedes the rest, that each commit's SVN message equals the normalized git message, and that the recorded BlobRecord holds the remote location plus the target branch path together with the new revision.